The camera encoder input class uses names that no longer fit the rest of the video package, and several of them mislead. The flag that skips the YUV converter and the encoder output is called "preview-only", although it really means the frame is encoded straight from a surface. The camera flag that flips mirroring is really "is this the front camera". The base class, the filter types, the callbacks and the overridden hooks also carry old names. I want this class to use the same vocabulary as the surrounding classes, so that readers can follow the frame path without translating between two naming schemes. Behaviour must stay the same.

Today CameraEncoderInput extends VideoDecoder and implements ImageFilter.FrameListener. In setup it accepts only a CameraInputConfig, builds a ScaleFilter with an optional watermark, and sets up vertex buffers. Unless frameInfo.previewOnly is set, it also builds an ImageFilter as a framebuffer-backed converter and an EncoderOutputFilter. encodeFrame forwards the texture to the output filter only while TXRtmpApi.isPublishing() is true. drawTexture returns the input texture unchanged when the queue it checks is empty. The config types are BeautyEngine.BeautyOptions and DecoderCallback, and the GL helpers come from the render.gpu.image.filter.core package.

The names are the problem. The neighbouring classes are moving to a shared vocabulary. The preview view now holds a CameraManager.CameraConfig and an hwEncode flag. The factory now builds GlFilter instances through create and calls init on them. The publisher now talks about Callback-style hooks. This class has to follow, or it stops compiling against them. Two of the old names also describe the wrong thing. "previewOnly" really marks the surface-encode path, where no pixels need reading back. "camera.invertMirror" is really whether the camera is the front one. Renaming these fields to hwEncode and cameraInfo.frontCamera, and rewording the comments next to them, makes the branch conditions read truthfully.

I could add thin aliases so the old and new names coexist. That would keep two vocabularies alive, which is exactly what I want to end, and the factory already calls the new GlFilter entry points. So I rename everything in place. The base class becomes GlFilter and the callback type becomes GlFilter.VideoInputCallback. The overrides become init, onDrawToTexture and onDrawFrame. ImageFilter becomes BaseFilter, ScaleFilter becomes WatermarkFilter, and EncoderOutputFilter becomes PixelReadFilter. The GL helpers come from gl.render.image.filter.core: TextureCoords.VERTICES and getTextureCoords with ImageOrientation.NORMAL. The watermark calls become setWatermark and enableWatermark, and the encode listener becomes TXRtmpApi.DataCallback set through setDataCallback. The emptiness check in onDrawFrame now reads filterChain.

The edge cases must survive the rename unchanged. A callback that is not a CameraInputConfig must still be refused before any GL object exists. An existing output filter must still be reused across init calls. handleEvent must still ignore the callback on the surface-encode path or while the output filter is null. The watermark scale now comes from CameraManager.calcScale with watermarkScaleBase and watermarkScaleSize, in that order. I have to check that this argument order matches the old targetSize and baseSize call, because swapping them would silently change the scale. The offsets stay fractions of width and height times that scale.

Other code has to move with this class. The factory switch already creates CameraEncoderInput for type 0 and calls init. CameraPreviewView holds this class as encodeFilter, so its calls into handleEvent and the drawing hooks need a look. Every subclass of the old VideoDecoder probably needs the same override renames. BaseFilter.Callback has to declare the hook this class now overrides as onDrawToTexture. The fields on CameraManager.CameraConfig, including cameraInfo.frontCamera, hwEncode, the watermark fields and the scale fields, must exist under exactly these names.

A test should pin down that create(0, wrongCallback) returns null and that init with a non-CameraInputConfig returns false. With hwEncode set, no converter or output filter should be created, and handleEvent should do nothing. With hwEncode cleared, a data callback should reach the output filter. For the front camera the mirror flag should be inverted before the texture coordinates are chosen. The watermark offset example from the comment should still hold: watermarkX 72 on a 720-wide frame at scale 1.5 gives 0.15. Frames should reach the output only while publishing.